Some platform checks and flags use bare numbers, like the API level 16 check before turning off write-ahead logging in the filters database, or the 128 passed when reading an icon pack's application info. Readers have to remember what each number means. The code should state its intent with the platform's named values and behave exactly the same.

In the filters database helper, onConfigure calls super.onConfigure and then turns off write-ahead logging only when AndroidVersion.isAtLeast(16) is true. A comment explains the 16, but the number itself says nothing. It is the API level of Jelly Bean, so I want to pass Build.VERSION_CODES.JELLY_BEAN instead. That needs an android.os.Build import. The constant's value is 16, so the condition stays the same on every device. I'll leave the existing comment in place because it still explains why the guard exists.

The same kind of bare number shows up in the icon pack code, where getApplicationInfo gets 128 with a comment calling it GET_META_DATA. I'll use PackageManager.GET_META_DATA there and drop the comment, since the name now says it. Neither edit changes behavior, so no new test is needed. It's enough to confirm that the project builds and that the database still opens with WAL disabled on API 16 and above.